When the page calls window.PluginWrapper.call with a plugin name that has not been registered, the bridge creates an instance of whatever class that name points to, even one that is not a plugin at all, such as java.util.Date. Only real plugin classes should be created that way, and any other name should be refused.

Right now plugin(name) looks in sPlugins, and on a miss it runs Class.forName(name).newInstance() and caches the result. Nothing checks the type, so any loadable class with a no-arg constructor gets built, stored, and then has its public methods called by name. I want lazy creation limited to subclasses of PluginUserBase. Plugins that were registered explicitly are found in sPlugins first, so they keep working whatever their class.

I'll put asSubclass(PluginUserBase.class) between forName and newInstance. That way a foreign class fails with a ClassCastException before its constructor runs and before anything is cached. Creating the object first and then testing it with instanceof would still run the constructor of an arbitrary class. The class comment needs updating to describe the rule. For the test, I'll get the JsInterface from the WebView and check that call("java.util.Date", "toString", "[]") returns null. That relies on call probably turning the exception into null, which I still need to confirm.